The required-field check in the PatientDetailRoute constructor reports a missing animalId through StaffUiHelpers, a staff UI helper class. The serializable models and routes should get their missing-field error from the serialization exceptions code instead. That keeps deserialization from depending on UI helpers.

PatientDetailRoute's constructor takes a seenMask and an animalId. When bit 0 is clear, it calls StaffUiHelpers.throwMissingFieldException with the mask, the expected mask 1 and the serializer's descriptor, then throws null. That throw null stops the placeholder 0 from becoming a real id. The check itself is fine. The problem is where the throwing helper lives: a UI helper class, while SerializationExceptions is already imported here. I am keeping the condition, the arguments and the trailing throw null exactly as they are, and only switching the call to SerializationExceptions.throwMissingFieldException. After that the StaffUiHelpers import has no use and comes out.

The same pattern appears in the other route and response classes, including mask values 3, 7 and 31. They all move together. Where a class lacks the SerializationExceptions import, such as InventoryAlertsResponse, it has to be added, and SuccessResponse still needs a look. I should confirm that SerializationExceptions exposes a method with this signature and that nothing else still uses StaffUiHelpers' version. A test should decode a PatientDetailRoute without animalId and confirm the missing-field exception is raised and no instance is built.